The cash-out form looks up the bank behind a typed card number. It does this by calling a card-info service whose address is fixed in the code, so the test suite cannot serve that lookup from the local test server. As a result, nothing checks that typing a card number fills in the bank's name and logo. It also goes unchecked that an unknown number leaves the "please select bank" prompt for the user to pick from the list. The card lookup should be pointable at another server, and both outcomes should be covered by a test.

In TakeCashOperationActivity, a typed card number is looked up with a plain OkHttpClient. The request goes to a hard-coded card-info address, validateAndCacheCardInfo.json, with the card number in the query string. Everything else in the app already follows the megao.baseUrl system property, which the test bases point at their local ShopServer. This one call does not. Under Robolectric it either reaches the real service or fails, so the card-number-to-bank behaviour cannot be tested reliably.

I'll make the lookup read its base from a new system property, megao.cardInfoUrl, and default to the current address. A property and not a reuse of megao.baseUrl keeps the card service separate from the shop API, and production behaviour stays unchanged. Both test bases, Start and TradeServerTest, then set megao.cardInfoUrl to the same local base right after megao.baseUrl. The local server probably also needs to answer validateAndCacheCardInfo and log the request. I still need to check that it does, and that it recognises an ICBC prefix and rejects an unknown one.

The test in TakeCashTest covers both branches. First it types a number no bank knows. It counts validateAndCacheCardInfo requests before the typing and waits until the count rises, so it knows the lookup actually happened. After a short pause and an idle of the main looper, it checks that tv_select_bank still shows please_select_bank. Asserting too early could pass before the response lands, which is why the wait matters. Then it types an ICBC number and waits until the label reads 中国工商银行. Finally it asserts that sdv_bank is visible, so the logo is pinned as well as the name.